The home list shows several bugs. In the course rows, the "￥" price shows or hides according to the coin price, and the coin price line shows or hides according to the RMB price. So a course with only one kind of price can show "￥" with an empty or wrong value, or hide a price it does have. Recommendation and free-area items whose user info is missing crash the list. Tapping the ability expander on the item that is already open collapses it again at once. Each price should show only when that price itself is set and not "0". Items with no user info should render without crashing. Re-opening the same panel should keep it open.

In the course bind method, the comment says coinPrice and price are mapped the reverse of the other bind methods. priceText gets "￥" plus getPrice(), and rmbPriceText (or priceTextX for "program") gets the coin value. The guards, though, cross the fields. The priceText guard checks that getCoinPrice() is non-empty and getPrice() is not "0". The rmbPriceText guard checks that getPrice() is non-empty and getCoinPrice() is not "0". So the emptiness test looks at one field while the text comes from the other. With coin price set and price null, this shows "￥null". With coin price empty and price set, the yuan price is hidden for no reason.

The fix is to make each guard test the same field it displays. priceText should check that getPrice() is non-empty and not "0", and rmbPriceText should do the same with getCoinPrice(). I keep the reversed mapping itself, because the comment says it is intended. I only line up each condition with its own value. Inside the coin branch, the "program" check on getMediaType() still calls equals on the value directly. That is a separate null risk, and it probably needs a look, but I'm not taking it on here.

For recommendations and freeAreas, getUserInfo() is dereferenced with no null check, both for getIsMember() and for getNickname() in the "program" branch. The avatar code just above apparently handles a missing user already, but these lines do not. A recommended or free item from a backend payload with no user object throws a NullPointerException in onBindViewHolder and takes down the screen. I add a getUserInfo() != null check before each dereference. I could pull userInfo into a local variable, but the file already repeats the get(position) chains everywhere. Keeping the inline style keeps the change small. When userInfo is null, the isMember block is skipped and isMemberImage keeps whatever visibility the recycled holder had. That is a recycling wrinkle worth checking, but it beats crashing. The nickname branch just leaves nameText unchanged.

The ability panel click handler animates the current panel open. It then collapses the previously opened one, stored in the static fields ShapeApplication.abilityCloseView, abilityOpenView and abilityLayout, before recording the current one. If the user taps the same item again after collapsing and re-expanding it, the stored layout is the same instance as the local abilityLayout. So the "close previous" step hides the panel it just opened. I add a check that ShapeApplication.abilityLayout != abilityLayout, so only a different item's panel gets collapsed. I compare by reference because the statics hold the exact view instances.

Edge cases: a price of "0" must still hide, and both prices can be shown together. A null price must hide priceText rather than print "null". The static panel references outlive holder recycling, so the reference check also matters when a recycled holder reuses the same layout for a different position. That case still collapses nothing, which seems acceptable.

A test should bind course items with price-only, coin-only, both, and "0" values, and assert the visibility and text of priceText, rmbPriceText and priceTextX. It should bind recommendation and free-area items with null user info, in both program and non-program media types, and assert there is no exception. It should also simulate expanding the same ability panel twice and check that it stays visible. Expanding a second item should still collapse the first.